AxeupgradeProcedure carries dead weight that makes it harder to read. A local called amount is declared only so it can be assigned 1 inline each time an upgrade flag is written, and nothing ever reads it. The queued delayed enchantment also copies the entity into a separate final local before using it. Both hide what the procedure actually does. I want it cleaned up so each flag write plainly stores 1 and the delayed work uses the entity directly. The upgrade behaviour must not change at all. This is part of a broader tidy-up of the generated procedures.

Today the procedure declares a double named amount set to 0, with a comment noting it is only ever assigned 1 inside the flag writes. Both NBT writes use it in an inline assignment expression, on "upgrade1" and on "upgrade2". The value stored is 1 either way, and amount is never read after that. In the second branch, the entity is copied into a final local _ent, and the lambda passed to GreatTemptationMod.queueServerWork reads the main-hand stack through _ent.

The clean fix is to write the literal 1 directly, drop amount, and have the lambda capture entity itself. The entity parameter is never reassigned in the method, so it is effectively final and the lambda can capture it legally. That makes _ent redundant. I am leaving the guard logic and its comments alone. The flag is still read from and written to itemstack while the enchantment goes onto the m_21205_ stack. The delayed enchantment still re-reads m_21205_ when it runs, after a delay of 1, and "upgrade2" is still set before that queued work runs. Those quirks belong to a separate decision. The inventory-removal code is also left as it is in this procedure, even though sibling procedures are inlining their item comparisons.

I should confirm that nothing later in the method reassigns entity, since that would break the capture. A check should show that after an upgrade the tags "upgrade1" and "upgrade2" still hold 1.0 as doubles. It should also show the same enchantment levels as before, 3 immediately and 9 one tick later, landing on the held stack. Finally, the off-hand item removal should happen exactly as before.